The request builder for scheduled fund transfers no longer lines up with the rest of the fund-transfer code. The transfer info it reads now holds its weekly and monthly recurrence details under different field names, and the date formatting helper now takes the pattern first and a Date second. So the weekly, monthly and one-time scheduled request paths no longer build. They need to work again without changing what goes to the server. Start and end dates must still be sent as "yyyy-MM-dd", and the day-of-week and day-of-month values must come out as they do now.

Today RequestModelProvider reads the recurrence details from transferInfo.weeklyRecurringInfo and transferInfo.monthlyRecurringInfo. It formats their startDate and endDate by passing the Calendar first and the pattern "yyyy-MM-dd" second. The one-time scheduled branches, where applyScheduleBase is followed by setScheduleType("scheduled"), format transferInfo.transferDate the same way into the end date. Elsewhere the input screen now writes transferInfo.weeklyInfo and transferInfo.monthlyInfo. The details converter and the repository already call DateUtils.formatDate with the pattern first and a Date from the Calendar. This class is the one left on the old names and the old argument order.

The fix is mechanical. I read weeklyInfo and monthlyInfo, swap the arguments, and pass startDate.getTime(), endDate.getTime() and transferDate.getTime(). I could add a Calendar-accepting overload back to DateUtils to keep this file untouched. But the other callers have all moved to the pattern-then-Date form, so matching them keeps one convention. The rest of the weekly branch stays as it is: it still maps dayOfWeek.calendarDay, with Sunday as 1 and Monday as 2, to a day name. The monthly branch still takes the day of month straight from the startDate Calendar.

There are a few edge cases. Calling getTime() on a null Calendar throws right here, in this class. I should check whether the old Calendar-based helper tolerated null and whether any caller can reach these branches without dates set. Converting to a Date also drops the Calendar's own time zone, so the output depends on how DateUtils chooses a zone for the Date form. If the Calendars were built in a non-default zone, a date near midnight could probably shift by a day; that still needs a look. The input screen fills weekly and monthly info through fields such as finalPaymentDate, firstPaymentDate and lastPaymentDate. So I also want to confirm that startDate and endDate on those objects end up populated when this builder reads them.

A test should build a transfer info for each of the weekly, monthly and one-time scheduled cases and check the results. Start and end dates should come out as "yyyy-MM-dd" strings matching the input Calendars. The day name should match the calendar day, and the monthly day of month should equal the start date's day. One case should use a time late in the day to catch any time-zone shift.